The chat message list adapter is named ConversationAdapter3. The name says nothing about what the class does, and the numeric suffix hints at leftover versions. Give it a name that describes its role as the adapter for conversation messages. All tests and view holders should refer to it by that name.

Today the RecyclerView behind the conversation and customer-service chat screens uses ConversationAdapter3, which takes a list of MessageUIBean. Its TAG comes from its own simple class name. The view holders (text, image, video, party, team) each hold a reference typed to it. Several instrumented tests, including this customer-service QA card test, cast the recyclerView adapter to it so they can read messages. The "3" suffix reads as a version number, not a purpose. MessageAdapter states what the class holds. A typealias would leave the confusing name in place, so I am doing a plain rename.

The rename has to reach every reference: the class itself, its TAG, the view holder constructor parameters, and the imports and casts in each test. I also need to check the fragments that create the adapter, since some callers probably construct it directly. There is no behaviour change. TAG will now read "MessageAdapter" in logs. The existing tests, such as the check that the QA option row shows "Recharge failed", should still pass with only the new cast.